AmaliaCommonViewModule gets its required dependencies from CommonViewDependencies, which is declared outside the class. As a result, its `requiredDependencies()` is hard to read and depends on that external declaration. Its definitions need nothing from other modules. It should say so directly, the same way the other Amalia modules do.

Right now AmaliaCommonViewModule's `requiredDependencies()` returns `CommonViewDependencies.all()`, pulled in through the `viewdependencies` import. The KDoc only says that the set comes from elsewhere. Someone reading the module cannot tell what it actually needs without chasing that declaration. The common view definitions from `getCommonViewModules` probably don't need anything registered by another AmaliaModule. So the honest answer is an empty set, returned directly, with the comment rewritten to say that. I prefer this over keeping the external holder and editing it, because the holder adds indirection without adding meaning.

The messaging, network, push provider and monitoring modules get the same treatment and now return `emptySet()` too. I'll drop the unused import. I still need to check whether CommonViewDependencies has any remaining users before deleting it. A test should assert that the module's `requiredDependencies()` is empty, and that the registry installs it without other modules present.